When loading more news in the paged list fails or times out, the page counter has already moved forward. The next "load more" then skips a page, so some articles never appear. The state also goes wrong when a pull gesture arrives while a request is still in flight, or when the first page is loaded directly. After a failed load-more, the list should retry the same page. Refresh and load-more should each keep track of which kind of request is actually running.

In `onRefresh`, the load-more branch (i == 2) advances `currentPage` before calling `loadPage`. The refresh branch (i == 1) resets it to 1. When a load-more request fails, `notifyRequestFail` and `notifyRequestTimeout` only clear `isLoading` and post a runnable. `currentPage` stays advanced, so the next load-more asks for the page after the one that never arrived. The comment also notes that load-more is already past the limit when `loadPage` refuses it. That path probably needs its own look.

To roll back, the failure handlers must know whether the request that failed was a load-more. `isRefresh` already carries that meaning, but today it is set at the top of each branch, before the `isLoading` check. A gesture that arrives while a request is in flight overwrites the flag even though no new request is sent. `loadFirstPage` never sets the flag at all. I move the assignment so it happens only next to the actual `loadPage` call, and I set `isRefresh = true` in `loadFirstPage`. Then the flag always describes the request that is outstanding. With that in place, both failure handlers decrement `currentPage` when `!isRefresh`. A refresh failure leaves the page at 1, which is correct.

Tests should pin down four cases:
- A failed load-more followed by another load-more requests the same page number.
- A timeout behaves the same way as a failure.
- A pull while `isLoading` does not change which kind of request the next failure handler rolls back.
- A failed `loadFirstPage` leaves `currentPage` unchanged.